Showing two banners at the same time, for example one at the top and one at the bottom of the screen, does not work. After both are loaded and shown, the main thread never goes idle, so the app stalls instead of displaying them. Apps that want a top and a bottom banner together need both to be shown, both visible, and the UI to settle. It should also still hold that a banner stays in front of any other view that is added over it later.

Today ensureIsOnTop calls bringToFront on the view whenever it is not the last child of its parent. Its doc comment says a layout pass calls it and that leaving a view already on top alone is what stops that pass from causing another. That guard only works when one view makes the call. With two banners in the same parent, only one can be last. The other brings itself to front, which probably triggers another layout pass, and then the first one does the same. The two keep swapping and the main looper never runs dry.

I want to remember every view that has been passed to ensureIsOnTop, in a set backed by a WeakHashMap so it does not keep detached banners alive. A view is then brought to front only if some sibling after it is not in that set. Views kept on top leave each other alone, but a view that does not ask for this and is added later still gets covered. Dropping bringToFront altogether would lose that. The view has to be added to the set before the parent check, so a banner that is not attached yet is already known once it is attached.

For the test, I derive e2-top and e2-bottom placements from the banner config, the same way the existing e2-* placements are built. I create one banner at position 0 and one at position 1, load both, and wait until both loaded events arrive. I call show for both, which idles the main looper, so the call has to come back. Then I check that both banner views are VISIBLE.